The menu search view model still compiles against the domain layer's old names for the search state and the search use case. Those types have been renamed on the domain side. The view model code needs to follow the new names so the search screen builds and keeps behaving as before.

ResultStateMapper casts each emitted item to MenuSearchDomainState and hands it to the view model's viewStateReducer. The domain module now exposes that state as MenuSearchState, with Idle where ReadyToSearch was and Loading where InProgress was. The use case is now MenuSearchInteractor, with SearchResult and SearchAction. So this mapper and its siblings fail to compile. The domain change is a rename, not a redesign, so I only swap the import and the cast type here. The reducer call and the null checks stay as they are.

The same swap has to happen in EventDispatcher, ResultToStateMapper, SearchQueryMapper, SearchWithMenuMapper and in the MenuSearchViewModel fields and constructor. Some comments and e0.t.c.j.d message strings still say MenuSearchDomainState or ReadyToSearch. They are only text, but they are now stale. In SearchQueryMapper, SearchResult.Empty maps to Loading, and I should check that this really matches the old InProgress meaning. A test should check that Clear and a successful cache load both produce Idle, and that Found results carry the query through to Success.